The push-notification code in the GCM intent service refers to support-library types by the unclear names bh and bg, and calls a method named a on one of them. These names are not the public support-library API. The service should build a notification the same way as today, with a small icon, auto-cancel, default sound and lights, title, expandable long text, ticker and accent color, using the documented support-library notification API so that it compiles and is readable.

Right now the service creates a builder of type bh, chains setSmallIcon, setAutoCancel, setDefaults(Notification.DEFAULT_ALL), setContentTitle, setContentText, setTicker and setColor, and sets a style by calling a(msg) on a new bg. The setter chain and the call to a(msg) only make sense if bh is the notification builder and bg is the big-text style, so I will switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle().bigText(msg). Both come in through one NotificationCompat import, which replaces the two imports of unclear names. I keep the chain otherwise unchanged so the notification looks and behaves the same. The same kind of fix goes in elsewhere, for example DataSource$Builder becoming DataSource.Builder in CLMediaExtractor.

setColor on the compat builder needs a recent enough support library, so I still need to check the project's dependency version. I also need to check whether the library in use wants a channel id in the Builder constructor. The first test is that the file compiles. After that, a received GCM message should show a notification whose text expands to the full message, that closes when tapped, and that uses the chosen small icon and color.